When the home header builds its category menu with the "全部" (all services) entry enabled, it appends that entry straight into the list the caller passed in. Calling it again with the same list and the flag set yields a duplicate "全部". The caller's list should stay untouched, and each call should show exactly one "全部".

Today, when isAddAllServices is true, the method builds a HouseMenuEntity named "全部" with image "location" and adds it to exchangeMenuDatas. That is the caller's own list, so the caller's data changes as a side effect. The existing comment even warns that passing the same list again with true adds a second entry. Any caller that keeps its list and rebuilds the header, for example on refresh, probably ends up with a growing pile of "全部" items.

The smallest fix is to reassign exchangeMenuDatas to a new ArrayList copy inside the isAddAllServices branch, before the extra entry is added. The rest of the method then uses the copy, and the caller's list is never touched. When the flag is false, no copy is needed because the list is not changed. I could instead ask callers to pass a fresh list, or strip an existing "全部" by name. Copying keeps the contract local and doesn't depend on matching names. I'll also update the comment. A test should pass the same list twice with true and check two things: the caller's list size doesn't change, and the rendered menu holds exactly one "全部".